When a servlet-class interface is launched, each argument is posted as label=value, using the argument's string form. That works for strings and numbers. A bean argument, though, such as the TIBCO notice data object sent to TIBPINT009, has no toString of its own, so the servlet only receives a class name and hash. The fields it needs, like the anomaly code and description, never reach it. A bean argument should be posted as its readable properties, one field per property, so that interfaces taking a data object can work through the servlet path.

Right now the servlet branch of the launch helper builds its form body in one loop. For each argument it URL-encodes the label from lstLabels and the String.valueOf of the argument, then joins them with '=' and '&'. That form is only meaningful when the value has a useful textual representation. For a plain bean, String.valueOf falls back to Object.toString, so the servlet gets a value that carries none of the bean's data.

I'll move the encoding of one field into a helper that decides how to render the value. The test for "is this a bean" is whether the value's toString is declared by Object itself. Strings, boxed numbers, dates and collections all override it, so they keep today's label=value encoding unchanged. A null also keeps it, and still posts "null", because String.valueOf does that now. Anything else I introspect with java.beans.Introspector, stopping at Object.class so getClass is not listed as a property. For each property that has a read method I recurse with the label label.property. The recursion means a bean nested in a bean expands as label.inner.field, and a property holding a String or number ends at the plain case. I skip write-only properties. An alternative would be checking for specific classes or serialising to JSON. Both would force the servlets to change, while dotted form names are something a receiving servlet can read directly.

There are some edge cases to keep in mind. A bean with no readable properties yields an empty string. The outer loop would then append a dangling '&' or leave an empty leading field, which is harmless in form encoding. Cycles between beans would recurse without end. I accept that for the flat data holders involved, but it is worth remembering. Reflection exceptions propagate because the helper throws Exception, just as the encoding already could. The javadoc on the launch method should mention the bean form.

The test should post a CenTibSapPmCreaAdmData to TIBPINT009 under the label CREAADM, set its anomaly code and description, and check that the stub servlet echoes both values back. The test properties need a servlet.url.TIBPINT009 entry, and the stub server needs a handler for that path that reads the dotted fields.